In PokerController, the local `kk` used when dealing the shared cards is an opaque name. The comment above it has to explain what it means. It should get a name that says it holds how many shared cards are already on the table, so the dealing logic reads on its own. Behaviour must not change.

Right now the code takes `mycard.size` into `kk`. If the server's `rep.myCard` is non-null and non-empty and `kk` is below 5, it replaces `mycard` with the server cards. It then calls `ChiaBaiChung(5-kk, kk)`, which deals the remaining cards starting at slot `kk`. The logic is fine, but `kk` tells a reader nothing, so the comment has to carry all the meaning. I'll rename it to `shownCount` and update the comment to use that name. It is still the same value and is captured before `mycard.clear()`, so the count and the start slot stay as they are.

A rename is enough here. I don't want to restructure the condition or read `mycard.size` inline. After the clear and addAll, `mycard.size` would give the new count rather than the old one, so the snapshot has to stay. This fits the similar renames of terse locals in the other controllers and response parsers. No test should change. If one exists, it should still see that after the flop, with three cards shown, the last two are dealt from slot 3.